The UI tests click buttons by looking up the view and calling `performClick()`, then assert right away on a toast, a started page or a finishing activity. Work that a click posts to the main thread may not have run by the time those assertions execute, so the assertions depend on timing rather than on app behaviour. Tests in the main-pages, agent, card, state, transfer and YH index suites should click in one way that lets the resulting work finish first. Those tests should then give the same answers on every run, and new tests should get this without extra effort.

Today each test clicks with `activity.findViewById(id).performClick()` and then asserts with no pause. In the card-info flow the test clicks `rowBankCard` and at once expects `started(card)` to be `MAIN_CARD_INFO`. The card-modify flow clicks `btnNext` with a short number and expects the toast "银行卡号不合法" on the very next line. The settings test clicks `switchLock` and then reads `AppCache` for an empty "lock" and a false "isLock". Every one of these assumes the click's effects happen inside `performClick()` itself.

That assumption probably fails when a listener, a toast or an activity start is posted to the main looper rather than run inline. With the main looper not draining on its own, nothing posted runs until something idles it. The transfer test makes the need plain. After `btnApply` is clicked inside the refuse dialog, the toast "请输入拒绝理由" only becomes visible once the main looper is idled.

I want one test helper that takes the activity and a view id, clicks the view, and then idles the main looper before returning. Every click site in this file then becomes a single call with the settling built in. I could instead put `shadowOf(Looper.getMainLooper()).idle()` after each click, as the transfer test does, but that repeats the same two lines in every suite, and the next test written will forget them. The transfer test keeps the explicit idle only because the views it clicks live in a `DialogFragment`'s view, not in the activity the helper would look them up in. That is the one place where calling the helper by activity and id does not fit.

Polling with `Pages.await(() -> ...)` stays where the result comes from background work, as with the phone page waiting for `btnCode` to disable or the modify page waiting on `isFinishing`. The click helper only settles what the click posts at once; it does not replace those waits. The share-circle test waits for the category list, "今日推荐" and "信用卡", to appear. A bare condition there may not let that activity's own pending UI work run, so I want an `await` that also takes the activity, probably to drive its looper between checks. Double clicks need care too. The settings test toggles `switchLock` twice, and each toggle has to settle before its assertions, so the idle belongs inside every helper call rather than once per test.

The other suites (agent, card, state, YH index, transfer) switch their activity-level clicks to the same helper so the suite has one convention. The agent suite's new photo flow also starts with the helper. The clicks on the card, phone-modify and settings pages all move over, and their assertions stay the same. Only the way the click is made changes.

The tests should pin down that the effect of a click can be seen on the line right after it, without any extra wait. That covers the toast text after an invalid `btnNext`, the page value of the intent started by `rowBankCard`, `rowPhone` and `switchLock`, the `LoginActivity` start after `btnExit`, and the `AppCache` values after a lock toggle. The check that the activity is finishing after `btnApply` on the card-info page should also hold straight away.